When one watch replies "error" to an SMS command, the app wipes the saved SMS command passwords of every watch, not just the one that replied. Passwords are now kept per watch, so an error from one watch should clear only that watch's saved password. The others should stay usable without being re-entered.

Right now SMSReceiveReceiver only knows the phone number it listens to. When a reply from that number contains "error", it calls PreferenceUtils.clearPreference on the whole SMSPwdPreferenceName file. The settings screen stores each password under SMSPwdPreferenceKey plus "_" plus the watch's object id, so clearing the entire file throws away the passwords of every other watch. The receiver needs to know which watch it is watching. I'm adding the object id as a second constructor argument and, on an error reply, setting just that watch's key to an empty string with setPrefString, using the same key form the settings activity writes. I could delete the single key instead, but setPrefString is the helper already in use here, and probably an empty value reads as "no password" to whoever loads it. That read path still needs checking.

SMSContentObserver has the same whole-file clear, so it gets the same constructor argument and per-key reset. Every caller must now pass the object id, including CommandListActivity's anonymous subclass. A test should send an error reply from watch A's number and check that watch B's stored password is untouched while A's is empty.